The pull-to-refresh list component and its preview code need tidying. Several composable files in the UI module declare a public top-level function named `Preview`. Where they share a package, those declarations clash and get in the way of building and previewing. The list's previews also sit in the same file as the component itself. Separately, when a caller passes no empty state, the list should fall back to the same empty-list content the vehicle list uses, so empty screens look consistent across the app.

Right now the file that defines `VzcPullToRefreshLazyColumn` and `LoadNextPageIndicator` also holds two public top-level preview composables, `Preview` and `RefreshingPreview`. Both wrap the list in `VsiTheme` with three sample work orders and a search image as additional content. The second one sets the refresh and next-page spinners active. Other text components also expose a public `Preview`. If any of them share this package, the top-level names collide as conflicting overloads, which is probably the source of the trouble. The list's `emptyContent` parameter currently defaults to `EmptyContentNoItems()`.

I'll make the other files' `Preview` functions private. That scopes each one to its own file and removes the clash without renaming every preview. I'll also move the two list previews out of the component file into a sibling file in the same package, so the component file holds only production composables. The moved `Preview` stays public, so this only holds together if the other same-named previews really are private. Any remaining public `Preview` in the package still needs checking. Renaming everything would also work, but adding `private` is smaller and matches how previews are normally kept.

For the empty state, I'll switch the default to `EmptyListContent` from the vehicle-list components. Callers that pass their own `emptyContent` are unaffected. Callers relying on the default will now see different UI, so those screens deserve a look, and so do any remaining users of `EmptyContentNoItems`. A test should check that, with no items and no `emptyContent` supplied, the list renders the vehicle-list empty content. It should also confirm the module compiles with the previews in their new home.